Several names in the check-in screens are misleading or meaningless, which makes the code harder to read and maintain. The S3 worker thread field in the reservation screen reads like a data holder rather than a thread. The screen-mode parameter passed when opening the reservation screen is called "flags" or "requestCode" even though it is neither. The keyboard-hiding helpers carry an awkward name. The view-binding classes keep click targets in fields named only by numeric resource IDs. I want these renamed so each name says what the thing is, with no change in behaviour.

In ReservationActivity, the field mS3Info holds the Thread that does the blocking S3 read. onPause interrupts it, and the lambda inside the thread checks isInterrupted on that same field. Reading "mS3Info.isInterrupted()" suggests the info object is being interrupted, which hides what is really going on. getIntent takes an int called flags, and its comment has to explain that it is really a screen mode and one of the MODE_ constants. That is a sign the name is wrong. SelectMenuActivity passes the same value as requestCode, and its comment lists the numeric meanings. That invites confusion with startActivityForResult, which is not used here: it calls plain startActivity.

I will rename the thread field to mS3InfoThread. I will rename the parameter to mode in getIntent and in startReservationActivity. Once the name says what the value is, the getIntent comment can get shorter. The SelectMenuActivity comment can drop the hardcoded list of numbers, which could drift from the MODE_ constants anyway. I am renaming rather than adding an enum or a typed wrapper, because the goal is readability with no behaviour change. Changing the Intent extra type would also affect every reader of CURRENT_MODE, and I haven't audited those yet. The extra key CURRENT_MODE stays as it is, so the data passed between screens is unchanged.

addHideKeyboarder becomes addHideKeyboardListener. ReservationActivity defines it as a public method and GuestInfoActivity has its own private copy, so both need renaming, along with the calls in each. I will also rename GuestInfoActivity's setHideKeyboarder to setHideKeyboardListeners, since it attaches several listeners. The public one in ReservationActivity might be called from other classes, so I still need to search the project for callers before renaming it.

The *_ViewBinding classes store the clicked view in fields like view2131296305 so that unbind can remove the listener. I will name those fields after the button each holds: modoruView, nextView, keyReturnView and confirmView. Each rename must be applied at the assignment, at the setOnClickListener(null) call and at the nulling in unbind. If these binding classes are ever regenerated, the names would revert, so that is worth checking in the build setup.

Nothing here should change behaviour. The test is that the project compiles and the existing flows still work. Each menu button should open the reservation screen in its mode. Pausing during the S3 read should still stop the next screen from opening. Unbind should still clear the listeners.